Test runs are moving to a default application that wipes earlier state at every test start. The app-start test must still boot the app exactly as shipped, so that the files it prepares before launch survive and it keeps checking real startup behaviour.

The AppStart test runs under RobolectricTestRunner with native graphics. It writes files through a FileOutputStream and talks to the stub BackendServer, then starts the app. Right now it takes whichever application class the Robolectric configuration supplies. The test-wide default application, set in robolectric.properties, is about to become a subclass that resets the AppFlow singletons before calling the normal onCreate, so each test gets a clean install. That suits the donation and package job tests. For AppStart, though, a reset at launch would probably erase or bypass the state it set up on purpose, and it would no longer exercise the production start path.

I will pin the real MyApp on this class with @Config(application = MyApp.class) rather than weaken the shared default or add reset exceptions inside the app. The scope stays at the class level and is easy to see. I still need to check that nothing else in AppStart relies on the reset. The test should confirm the app starts under MyApp itself and that what was written before launch is still there.